The event detail screen hard-codes several literal strings inline: the action bar title "Details", the album label "View Album", and the RSVP edge names "attending", "maybe" and "declined" used in its Graph requests. The same RSVP edges are also typed out separately in the events list adapter, so the two screens can drift apart and any rename has to be made in several places. These values should each be defined once and shared across the app, and the screen should behave exactly as it does now: same title, same label, same Graph paths.

Right now EventsDetailsActivity sets its action bar title from the literal "Details". When the event has a non-empty image list, it labels the album text view "View Album". Its three RSVP buttons each post a GraphRequest to a path made by joining "/", the event id taken from the view, and a literal edge suffix: "/attending", "/maybe" or "/declined". EventsAdapter builds the same three paths from its own copies of those literals. The app already has a Constant class in the utils package, which holds values such as GET_EVENTS, so that is where these strings belong. Without a shared definition, a typo in one of those copies would only show up as a failed RSVP at runtime.

I'll import Constant into the activity and point the title, the album label and the three edge names at fields there: DETAILS_ACTIONBAR, View_Album, ATTEND_RSVP, MAYBE_RSVP and DECLINED_RSVP. The adapter gets the same RSVP fields, and I'll do the same sweep elsewhere, including the "PAUSE" Picasso tag, the page id and the profile-icon URL parts. I'm keeping the "/" separator in the concatenation and storing only the bare edge name, so each constant reads as the Graph edge itself and the path shape stays visible where the request is made. Moving the display strings into string resources would be the usual Android choice, but the rest of the project already puts these values in Constant, so I'm following that for consistency.

The thing to get right is byte-for-byte equality. The new fields have to hold exactly "attending", "maybe" and "declined", with no leading slash, or the paths become "//attending" or lose the separator. The title and label must keep the same text and case. A test should assert that the composed path for a given event id equals "/<id>/attending" (and likewise for the other two edges), and that the detail screen still shows "Details" and "View Album".